The video/data routing tests have no device whose video receiver declares no subtypes at all. That leaves a real edge case unchecked: such a receiver should not be treated as compatible with any video sender. Today nothing stops that from quietly breaking in the compatibility search or in how its formats are reported. I want the simulated network to include a receive-only video device with no subtypes. I also want a test that compares it with a normal decoder against the encoder's Camera channel, and that checks its receive channel reports no formats.

The test setup describes a simulated network in JSON and then waits for it to come up. The Encoder transmits video on "Camera" with subtypes 130 and 134, plus serial data. The Decoder receives video on "Screen" with subtype 130 and data on "Serial In". The readiness check waits for one Encoder video transmit channel and one Decoder data receive channel. Every video receiver in the network lists at least one subtype. So no test asks what happens when a receiver's video block has an "rx" list but no "subtypes" list. If the format parsing or matching code ever defaults a missing subtype list to "anything goes", routing would offer invalid pairings and no test would notice.

I'll add a third device, "Monitor". It has a distinct IP, MAC and deviceId, empty audio tx/rx, and a video block with only `"rx": ["Wall"]`. It has no data block, because data isn't the point here. The readiness predicate also needs to wait until Monitor's video model has one receive channel. Otherwise the new test could run before that device is discovered and pass or fail for the wrong reason. Other tests in the class may count devices or iterate over them, so I still need to check that adding a device doesn't change their expectations.

To assert incompatibility, I could try a subscription from Camera to Wall and wait for a failure status. That depends on the simulator's timing and failure reporting. It's cleaner to go to the compatibility logic directly. I'll get the controller's available-channels tree, cast it to `DevicesAvailableChannelsTree`, and call `findCompatibleChannel` with each receiving device's router model and the Camera channel's `IAvailableFormats`. Running the same query against Decoder gives a contrasting result from a receiver that does overlap on subtype 130. That shows the Monitor result comes from the missing subtypes and not from a broken query. I expect 3 for Monitor and 0 for Decoder. I should confirm what those return codes mean before I pin them. All model access goes through `onEdt`, like the rest of the class, since these models are read on the event thread.

Finally, I'll assert that the Wall receive channel's available formats render as the empty string. That pins down the other half of the behaviour: the missing subtype list is parsed as "no formats", not as an error or a wildcard. With the matching result, this means a future change that treats an absent list differently will break a test. The new imports are just `IAvailableFormats` and `DevicesAvailableChannelsTree`.